The show/hide toggle on the sign-in screen's password field does not show a usable icon. Its two drawables are built by hand from name strings with no resource entries behind them, so they probably fail to load. Users need a working icon that flips between revealing and hiding the password.

Right now `passwordShown` and `passwordHidden` are each a `DrawableResource` built from a string id ("drawable:ic_password_shown" and "drawable:ic_password_hidden") with `emptySet()` as its resource items. With no items, `painterResource` has no file to resolve, so the toggle probably renders nothing or fails. The generated accessors handle this properly. The project already has `Res` and imports other drawables from `app.resources` such as Email and Password, so I'll point the two values at `Res.drawable.Hide` and `Res.drawable.Reveal` instead of fixing the hand-written names.

The icon shows the action, not the state. While the password is shown the toggle should offer Hide, and while it is hidden it should offer Reveal, so the mapping must not be swapped. Once no hand-built `DrawableResource` remains, its import can go. I'd still check the rest of the file for other hand-built `DrawableResource` values. A UI test should confirm the toggle draws an icon and that tapping it swaps Reveal for Hide as the field unmasks.